The group and event sign-up form screens hand options to each other over EventBus using bare integer codes such as 80056, 80057, 80059, 80060, 80066, 80067 and 80069. Nothing ties a sender to its receivers except matching numbers. A typo or a reused value would silently break the editing flow, and readers have to trace every post to learn what each number means. These codes should be named and shared from one place. Then the add, edit, save and sort hand-offs read clearly and cannot drift apart between screens.

Right now PullDownMessageActivity posts an OptionEvent with 80060 whenever editType is 3, without checking that the item already exists. Otherwise it posts 80057 for a single-choice custom type "S" and 80108 for anything else. Its sticky subscriber accepts only SingleOptionEvent with what == 80059. UnilineMessageActivity, GroupNoticeFromMessageActivity and EventApplyMessageActivity use the same numbers for the same meanings. So the contract exists only as literals repeated across files, and the comments restate those literals.

I'll put the codes in one shared class, RequestCodes in the app package, with names that describe each hand-off. The names are CODE_FORM_FIELD_TO_EDIT, CODE_FORM_FIELD_EDITED, CODE_FORM_TEXT_FIELD_ADDED, CODE_FORM_SINGLE_CHOICE_ADDED, CODE_SIGN_UP_FORM_TO_EDIT, CODE_SIGN_UP_FORM_SAVED and CODE_SIGN_UP_FORM_TO_SORT. A constant class is better than per-activity fields, because sender and receiver sit in different activities and both must use the same definition. I'm not switching to an enum or separate event types. That would change the event classes and every subscriber, while the goal here is only naming. Each constant has to keep its old integer value, or any subscriber I miss would stop matching.

In this file, 80108 stays a literal for now. I'll need to check whether it has receivers and name it in a later pass. The comments that mention the codes should use the new names so they stay accurate. A useful test posts a SingleOptionEvent with CODE_FORM_FIELD_TO_EDIT and checks that the option is picked up. It should also check that confirming in edit versus add mode posts CODE_FORM_FIELD_EDITED versus the add code.